The property controls branch on raw integer literals for editor types and button command types. In ComboWithListPropertyControl these are 2 for the combo editor, and 2 and 8 for create and delete. The same literals recur across sibling controls. Readers can't tell what the numbers mean, and a renumbering would silently break dispatch. The comparisons should refer to the named editor-type and command-type values, with comments to match.

Right now populateCombo returns early unless the child control's ColumnDescriptor reports editor type 2, and its doc comment says "editor type 2". The button handler switches on the ButtonDescriptor command type, with case 2 calling createItem and case 8 calling deleteItem. Those numbers are meant to be the combo editor type and the create and delete command types. Nothing in this class says so. TablePropertyControl, EditableTablePropertyControl, PropertyValuesListPropertyControl, the constraint compartment tree control, TaggedValuesPropertyControl and AbstractDuoSelectionListPropertyControl repeat such raw literals.

I'll use the constants: IPropertyControl.COMBOEDITOR for the editor check, and IProvider.CREATE_COMMAND and IProvider.DELETE_COMMAND for the switch. That means importing IPropertyControl here. IProvider probably already resolves in this file, but I still need to confirm it. I'm not adding a local enum or private constants, because the descriptors already carry plain ints and the shared interfaces are the single source of truth. A Java switch accepts them as case labels only if they are compile-time constant fields, which interface constants normally are. I should check they are declared that way, and that COMBOEDITOR is 2, CREATE_COMMAND is 2 and DELETE_COMMAND is 8. Otherwise behaviour shifts. The sibling controls get the same treatment, and their comments stop quoting numbers. A test should confirm that create and delete buttons still reach createItem and deleteItem, that other command types are ignored, and that populateCombo still skips non-combo descriptors.